The reload test only proves that a changed mask height reaches the status output after `phantom reload`. It never checks that players already online actually see a changed fill block. A regression there would go unnoticed, so the test should cover a fill block swapped from deepslate to tuff.

Right now the test rewrites the plugin's config.yml, changing "mask-y: 16" to "mask-y: 20". It runs `phantom reload`, ticks 5, and expects "Players refreshed". Then it checks that `phantom status` reports "Mask Y: 20". Nothing looks at the blocks a masked player receives, so a reload that updates the options but keeps re-sending the old fill block would still pass. I'll extend the same config rewrite to also replace "DEEPSLATE" with "TUFF". After the refresh, I'll assert that `see carol 0 10 0` returns exactly "tuff". Y 10 sits under the new mask height of 20, so that spot should be filled.

I'm raising the wait from 5 to 20 ticks. The refresh probably needs longer than the old check allowed before the re-sent blocks are visible to the `see` query. The "Players refreshed" check stays in place. If the default config doesn't spell the block as "DEEPSLATE", the replace does nothing and the "tuff" assertion fails loudly, which is the right signal. The later checks, including the "mask-y: 999" reload that should keep the previous settings, stay as they are.